The switch panel's click handling uses its own per-fragment listener class, even though other sub-device screens toggle rows the same way. Consolidate so the switch panel uses the shared toggle listener, keeping each view's click behavior and index unchanged, which cuts duplicated per-screen classes.

In onViewCreated, SwitchPanelFragment wires titleView to index 0 and eighthView, firstView and ninthView to indices 1, 2 and 3, each through a SwitchPanelClickListener built with the fragment and that index. SubDeviceToggleClickListener is documented as sending subdev_conf commands that toggle one row's state, which is what these rows need, so I point all four views at it with the same indices. The indices are the part that matters: the existing comment ties the order of eighthView, firstView and ninthView to the order applyStatus uses for bits 0 to 2, so I keep that mapping exactly. I also make SubDeviceToggleClickListener final now that it is the shared class.

The same consolidation runs through other screens, such as DoubleTrackCurtainPopup moving to a shared config listener and DeviceControlFragment to shared callbacks. SwitchPanelClickListener probably has no other callers after this, but I still need to check before deleting it. I also need to confirm that SubDeviceToggleClickListener handles index 0 and indices 1 to 3 the way the old listener did. A test should click each of the four views and assert that the command sent carries the expected index.